The Qobuz client's asynchronous methods all carry a trailing "2": login2, searchAlbums2, getFavAlbums2, addFavAlbum2, addPlaylist2, getArtist2, subscribePlaylist2, and so on. The suffix means nothing to callers and makes the API look like it has a hidden first version somewhere. The wish is for the callback-based methods to use their plain names (login, searchAlbums, getFavAlbums, addFavAlbum, ...). Every caller, the tests and the doc comments should use those names too, so the code reads cleanly and new code doesn't copy the odd suffix. Behaviour must not change.

Today QobuzClient exposes its callback-style operations under names ending in "2". Examples are searchAlbums2, searchArtists2, searchPlaylists2, searchTracks2, getArtist2, subscribePlaylist2, unsubscribePlaylist2 and getFavAlbums2. Each one builds a Retrofit call through getApi() and enqueues it, handing the result to an AlbumListCallback, ArtistListCallback, PlaylistListCallback, TrackListCallback or ActionCallback. Why the suffix exists is unclear. Nothing in the client suggests an older overload it would clash with. The blocking login variant is already called loginSync, and the Retrofit interface methods reached through getApi() sit on a different type, so plain names don't collide there either.

I'll do a straight rename and avoid adding aliases or deprecated forwarding methods. Keeping both names would just carry the confusion along. The method bodies stay as they are; only the public names change. The Javadoc on loginSync calls it the "blocking counterpart of login2", so that wording has to change to "login". The callers that need updating are QobuzQueryHandler (add and remove favourite for albums, artists, tracks and playlists; getArtist; getMyPlaylists in both queryNextPage and loadPlaylists; getFavAlbums; getFavArtists) and QobuzLoginFragment.login. Other call sites probably exist for the search methods, and the compiler will find them. I also need to check that no renamed method now has the same signature as an existing QobuzClient method. I don't expect one.

For tests, QobuzClientTest has to call the new names: login through its helper, searchAlbums, getFavAlbums, addFavAlbum and addPlaylist. The existing assertions already cover behaviour. Login should still yield id "2001" for the right password. A favourite add should return 200, and afterwards "Quartets at Dusk" should be the first favourite album. Search and playlist creation should still deliver their lists. If those pass unchanged, the rename hasn't altered behaviour.